The `Session` class names three mutable fields as if they were constants: the shared static `MUTE` and `VIDEO_MUTE` flags, and the per-instance `SPEAKER_ENABLED` flag. The code even carries a comment apologising that the speaker flag is per-session despite its constant-style name. This misleads readers about what is shared and what can change, and it clashes with normal Java naming. The fields should be renamed to ordinary camelCase field names, with comments updated to match. Public accessors, the `toString` output labels and all runtime behaviour must stay exactly as they are.

Right now `Session` keeps two `private static volatile boolean` fields, `MUTE` and `VIDEO_MUTE`, that every session shares, so a mute state carries over from one call to the next. It also keeps an instance field, `SPEAKER_ENABLED`, defaulting to true. All three are mutable state. The static ones are written by `setMute` and `setVideoMute`, and the instance one by `setSpeakerEnabled`. Upper-snake naming signals a constant in Java, which is wrong for all three. For the speaker flag it is wrong enough that someone added a comment warning about it. Renaming removes the need for that warning.

For the static pair I am choosing `muted` and `videoMuted`. They read like the state they hold and match the existing getter names `isMute` and `isVideoMute` closely enough. The speaker field becomes `speakerEnabled`, matching its accessor pair.

One wrinkle is that the setters use parameters with the same names: `setMute(boolean muted, boolean sendMuteRequestToRallavex)` and `setVideoMute(boolean videoMuted)`. After the rename the parameter shadows the static field. The assignments must therefore be qualified as `Session.muted = muted` and `Session.videoMuted = videoMuted`. Otherwise each setter silently assigns the parameter to itself and never records the flag.

I could rename the parameters instead. But `muted` is the natural name for the parameter, and `setMute` already passes it straight through to `muteCall(muted)`. Qualifying with the class name is the smaller, clearer change. `setSpeakerEnabled` already uses `this.`, so it only needs the field name swapped.

The public method names stay as they are, so callers are unaffected, and all field access is private to this class. The `toString` output keeps its literal labels "Global MUTE=" and "GLOBAL VIDEO_MUTE="; only the referenced fields change. Anything parsing logs therefore sees identical text. Some comments still mention the old names: the class comment on the shared flags, and the note in the connected-call handling about resending the mute request. I'll reword those so they refer to the new names, and drop the apology about constant-style naming.

A test should check that `setMute(true, false)` makes `isMute()` return true, and `setMute(false, false)` makes it return false again. Passing false keeps the call controller out of it. It should check the same for `setVideoMute` and `isVideoMute`, since those two setters are where the shadowing risk lives. It should also confirm that `setSpeakerEnabled` stays per-instance: changing it on one session must not affect another session's `isSpeakerEnabled`. Finally, `toString` should still contain the original labels.